The Story screen still reads its theme preference through `SharedPrefsUtils` and schedules its delayed startup action through `ActivityRunnable`. Other screens have moved these shared-preference and scheduler helpers into a single utility class. Story should follow the same convention so that the helper code lives in one place and the screens stay consistent, with no change in behaviour.

Story's `onCreate` selects the theme with a switch on a string from `SharedPrefsUtils.getString`, passing the context, the prefs name, the key "DarkModeKeyNew", the default "theme_one" and `Context.MODE_PRIVATE`. Unknown values fall to `AppTheme`. Later it posts `new ActivityRunnable(this, 8)` on the activity handler with a 4000 ms delay. The Tasbih list and counter screens now call `RxUtils` for preference reads and scheduler wiring, where they used `ListUtils` before. So `RxUtils` is becoming the common home for these helpers. I want Story to use it too, through the same `getString` call with identical arguments, and to drop the separate helpers. The delayed action goes through `PressedStateReset(this, 8)`, which probably takes the same constructor shape.

This is a mechanical swap. The arguments, the 4000 ms delay and the action code 8 stay the same. I still need to check that `RxUtils.getString` keeps the same signature and default handling, and that `PressedStateReset` handles code 8 the way `ActivityRunnable` did. The comment above the post still names `ActivityRunnable` and should be updated. A test should confirm that the stored theme value still picks the same style, that a missing value still gives `AppTheme`, and that the delayed action still fires once after four seconds.